The mpv composable's view factory treats its fourth setting as frame interpolation, but the caller passes the libmpv yuv420p setting in that slot. The result is that the mpv view never gets the yuv420p output format the user picked, and interpolation gets switched on or off by a setting that was never meant to control it. The factory should apply that value as the yuv420p output format and leave interpolation alone. A test should confirm this.

Right now MpvViewFactory always builds MpvPlayerView with false as its third option, which is the yuv420p pixel format. It then reads its own fourth flag, named interpolation, and sets mpv's "interpolation" option from it. When that flag is true it also sets video-sync to display-resample. The composable's caller fills that fourth slot with the libmpv yuv420p setting (PlayerUtils.java:1247 and :1575), so the value ends up controlling the wrong option. I could add a separate interpolation parameter next to a yuv one, but nothing hands the factory an interpolation choice. So I'll rename the field to yuvPixelFormat and pass it straight into the MpvPlayerView constructor as the third option. I'll also drop the interpolation and video-sync calls, which lets MpvPlayerView keep owning how the filter gets set up. The class doc needs updating to describe the yuv420p output format in place of interpolation. I should probably check any other constructors of MpvViewFactory too.

The test builds the factory with true in the fourth slot, using mutableStateOf for both state arguments, and invokes it with the Robolectric application. It then reads the MPV instance and asserts that the "vf" property is "format=yuv420p". It also asserts that "interpolation" is null, which pins down that the factory no longer touches that option.